PackageOptionsActivity loads its expand/collapse arrow icons through the project's own `DrawableResources` helper. The codebase is moving away from these custom compat helpers toward the standard AndroidX ones. This screen should resolve drawables the standard way, so the custom helper can eventually be dropped.

In PackageOptionsActivity, the toggle that shows or hides `mBinding.packageFrame` picks its icon with `DrawableResources.getDrawable(this, ...)`. It uses `ic_arrow_down_24dp` when it makes the frame visible and `ic_arrow_right_24dp` when it hides it. The same project-local helpers, `compat.DrawableResources`, `compat.ColorCompat`, `resources.ResourceColors` and `bindingadapters.TextViewBindings`, are being swapped for AndroidX equivalents elsewhere. This file still depends on `resources.DrawableResources`, so it needs the same treatment.

I'll use `ContextCompat.getDrawable` here rather than `AppCompatResources.getDrawable`, which the generated binding uses. The call shape is identical, and it matches the `ContextCompat` already used for colors in other files. One open question: if these arrow icons are vector drawables on older API levels, `AppCompatResources` handles them more reliably, so that is worth checking. The only other edit is swapping the import. Visibility logic stays as it is. A quick check is to toggle the frame both ways and confirm each arrow icon loads and is non-null.